The download manager no longer compiles against the current shared helpers. The download entity's setters, the meta-value extension helpers, the simulator-game check, the simulator path lookup, the mutex-package dialog and the network-type helper have all been renamed or moved, and this class still calls the old names. Other adapters and managers are being moved onto the same new APIs. I want this class updated so that it builds again and behaves exactly as before. Downloads should record the same trace, position, meta values, exposure data and network type, and the simulator and non-simulator task lists should filter the same way.

Today the download manager builds a DownloadEntity when a download starts. It sets the platform, package name, game id, the trace and the vCard position, and it writes several meta entries through ExtensionsKt.addMetaExtra: "download_id", "raw_game_icon", "game_icon_subscript", plus "simulator_game", "simulator" and "game_name" for simulator games. It flags whether the apk has a gh version and stores the exposure event as Gson JSON. Before that, it shows the mutex-package dialog when a conflicting package is installed. For simulator games it computes a backup location from SimulatorGameManager. Later, the listing methods use ExtensionsKt.isSimulatorGame and getMetaExtra to filter tasks. The status handling records a network type from DeviceUtils on add and resume.

Every one of those calls now points at an API that has been renamed or moved, so the fix is to follow the renames. The entity setters become setEntrance, setLocation, setPlugin and setExposureTrace. The meta helpers become putMetaValue and getMetaValue. The simulator check becomes hasSimulatorGame. The dialog moves to DialogHelper.showMutexDownloadDialog, and the network helper moves to NetworkUtils. The path lookup is now called buildCheatPath. That name is unclear for a directory that holds downloaded game files, so I still need to look at what it returns. If it does not return the same per-simulator-type directory that getPathByType returned, the backup location would quietly change.

Two different classes named ExtensionsKt are now involved. The meta helpers live in com.gh.gamecenter.common.utils, and the simulator check lives in app.tracking. Java cannot import both under the same simple name, so I qualify each call fully instead of importing one class and qualifying the other. That is wordier, but it makes it plain at each call site which helper is meant. Wrapping them in local helpers would add indirection for a pure rename.

The behaviour has to stay identical. The meta keys stay the same strings. The two literal download-type values compared against "extra_download_type" stay unchanged. In the unfinished-task method, simulator games are still kept only when they are not done. In the done-simulator method, non-simulator entries are still skipped. The plugin flag is still true when the gh version is non-empty. The exposure JSON still comes from the shared gson. The network type is still written only for add and resume.

One thing I still need to check is that setEntrance and setLocation really store what setTrace and setPosition stored, and are not new fields alongside them. Any reader of the stored entity elsewhere would break otherwise. The same goes for setPlugin against the old gh-version flag, and for setExposureTrace against the old exposure field. Whatever imports existed for DialogUtils, DeviceUtils and the old ExtensionsKt probably need tidying once nothing in this class uses them. Other callers across the project are being moved in the same sweep.

A test should build an entity for both a normal and a simulator game, then assert the following:
- the entrance and location values, and each meta key, read back through getMetaValue;
- the plugin flag for empty and non-empty gh versions;
- the exposure JSON round-trips.

It should also check that the two list methods split a mixed set of simulator and normal entities the way they did before, including the exclusion by download type. Finally, it should check that add and resume both record a network type.